The lock plug-in's download route (lianjiaalliance://lock/method/downloadFile) never saves anything. The file the backend serves never shows up in the app's cache, so lock firmware and similar files cannot be fetched. Downloads through this route should work as soon as the app has started.

Right now the Initializer sets up a long list of libraries on the Application during startup: UIGlobalManager, BaiduMapInitializer, LJImageLoader, DigStatisticsManager, the video publisher and others. The liulishuo FileDownloader is not among them. The lock download route probably goes through FileDownloader, and that library needs FileDownloader.setup(application) before any task can run. Without that call it has no context, so the task never binds its download service and nothing is written. I want to call setup in the Initializer, next to the other library inits, rather than lazily inside the route. That way any other user of the downloader is covered too. It only needs the application, so its place in the sequence barely matters. I'll put it after LJImageLoader.

The test should start the backend and store a known byte payload. It should wire the library's separate-process service binder through Robolectric, call the route with the served URL, then poll the cache directory. It must check that the file exists and that its bytes match the payload exactly, then remove the stored entry afterwards.